The PIN-handling code in IdinActivity still reads its result codes from the old `prirobex.ResultCode` enum. The rest of the app is moving to a single shared error-code type in the smartcard core package. Keeping this screen on the old enum leaves two sources of truth for "successful" and "PIN blocked". The user-PIN and admin-PIN flows here should use the unified error codes, so they stay consistent with the other certificate and PIN screens.

Right now IdinActivity imports `prirobex.ResultCode` and compares the integer `resultCode` against `ResultCode.SUCCESSFUL.getCode()` and `ResultCode.E_PIN_BLOCKED.getCode()`. It does this in two places. The first is the user-PIN dialog, which shows a green snackbar and dismisses on success, or shows a "user PIN blocked" message. The second is the admin-PIN path, which builds an admin-PIN-blocked `errorMessage`. The same comparison pattern appears in IssueCertificateFragment, CertificateActivity and ChangePinFragment, CardRecognitionFragment compares the constants' `toString()` against a result string, and all of them are switching to `smartcard.core.ErrorCode`. The RPC classes are dropping `ResponseCode` and `VkeyErrorCode` in favour of it too. If this activity stays on the old enum, it depends on a type the rest of the code no longer uses.

The smallest correct step is to swap the import and replace the two constants by name in both flows. The control flow, the messages and the snackbar backgrounds stay untouched. Nothing in this file needs remapping, because `ErrorCode` provides `SUCCESSFUL` and `E_PIN_BLOCKED` with a `getCode()` accessor. What I still need to check is that the integer values match the old ones. The token helper's return values are compared directly against `getCode()`, and if the numbers differ, success could silently take the error branch. A test should feed the known success and blocked codes into both the user-PIN and admin-PIN paths and assert that the right snackbar appears and the dialog dismisses. It should also check that any other code still reaches the else branch.